Integration tests that exercise the app against the test server have no shared way to reach the main screen as a returning member, to set up a second registered member the way another device would, or to sign a member in through the real login screen. Each test would have to repeat that setup. The base test class should provide these steps so that multi-member scenarios stay short and consistent.

The base test class already has helpers to read a view's text and to POST a form straight to the server for things another member does. It also probably has type, click, waitUntil and next, since I mean to use them. It still lacks building blocks for the app's entry paths. To reach MainActivity, I first create WelcomeActivity once so I can set the "first" flag in its shared preferences and commit it, which marks the guide as seen. Then I set up a fresh WelcomeActivity and follow it to MainActivity.

For an extra member, I register over the server's phonecode and register endpoints, reading the code back from server.store().codeFor. I assert that the result is "0" so a failed setup surfaces at once. The phone number must be unique across calls in a run, so I build it from the nanosecond clock plus a static counter padded to eight digits. The password is fixed at abc123, so login can type the alias and that password into LoginActivity, click the button, and wait until the activity is finishing.